PlayerControlPanel's attach and detach hooks are swapped. Its teardown, which stops the sprite animation timer, runs when the panel is attached, and its setup runs when it is detached. The panel should set itself up on attach and clean up on detach, so animations do not keep running after it leaves the screen.

Right now PlayerControlPanel's onDetached does the setup work: when the layout is not full, it fetches the BrowserView2 container. Its onAttached does teardown. It also checks the container, then calls stopTimer on the SpriteAnimation at component 10 and chains to super.onAttached. So the animation is stopped as the panel appears, and the setup runs as it goes away. Many other widgets have the same inversion, including ImageView2, ScrollPane, CoverFlow, SlidePager and RotatingContainer. They are all being corrected together, so I am fixing this panel to match them.

The fix is to swap the two hook names and keep both bodies as they are. A flag or reordering inside one hook would only hide the mislabeling. The teardown hook must call super.onDetached, not super.onAttached, or the base class gets the wrong lifecycle event. Both methods stay final. A test should attach the panel and check that the setup branch runs. It should then detach it and check that the component 10 animation timer stops and the parent's onDetached is called.